After paying for an order that was started from a loan's detail page, the user comes back to that page and gets no word on whether the investment went through. The amount still available also stays stale. The page should tell the user whether payment succeeded or failed, and then refresh the product's figures so they match reality.

Right now LoanInfoActivity reloads the product detail only when it receives an InvestingLoginEvent, by calling loadProductDetail(true). Nothing on this page reacts when a ProductOrder payment ends. The user gets no feedback here, and the remaining amount is only correct if the page is opened again. Some other screen may show payment feedback, but that still needs a look. I want the page itself to listen for the payment outcome on the event bus. It already subscribes to InvestingLoginEvent, so a ResultEvent subscriber fits the same pattern. On success it shows PaySuccessDialog. On failure it shows PayErrorDialog with "投资失败" and "返回重新投资".

The page reloads in both cases. A failed payment should leave the numbers unchanged, but reloading is harmless and keeps the logic simple. I still need to confirm that ResultEvent is actually posted when ProductOrder finishes paying, and that getSuccess() carries the outcome. The test should pin two things. A failed payment leaves PayErrorDialog as the latest dialog and does not lower the available amount. A paid order shows PaySuccessDialog, and the same page instance reloads so that it shows the available amount reduced by the paid 1000.